The select-field handler decides which requests are non-history selectors through a dedicated history flag on the request. That flag is being retired in favour of the request's category. The handler needs to use the category, so that history selector requests still fall through to normal handling and non-history selectors are still answered here.

Right now `DrvSelectFieldOperationHandler` handles a request itself only when `aRequest.isSelector()` is true and `aRequest.isHistory()` is false. Otherwise it returns false, and the caller continues with normal handling. The request already carries a category, and history is being expressed through that category, so the boolean check should become `aRequest.getCategory() != DrcCategory.HISTORY`. That needs an import of `DrcCategory`. The sibling `DrvSelectInstanceNodeOperationHandler` gets the same rewrite, so both handlers keep deciding the same way.

I'm assuming `isHistory()` meant exactly "category is HISTORY". If it also covered some other case, the behaviour would shift, and I still need to check that against the request class. A test should pin three cases. A non-history selector is handled by the count or select path. A history selector returns false. A plain non-selector read also returns false.